When a customer is uploaded from the add/edit customer screen, every local customer row that shares that phone number gets marked as synced. A second customer saved with the same phone, for example while the upload is running, is then never uploaded. Only the row that was actually sent should be marked. A failed HTTP response should be treated as an error, not passed on to the reader.

On a "true" status, the upload task in AddnewCustommerActivity calls updateStatusbyfield("shopcustommer","phone",…). That marks every local customer row whose phone matches. The comment near etphone even says phone is the key for marking a row synced. Phone is only guaranteed unique by the duplicate check on insert. A row that arrives during the upload, or any other row with the same phone, would be flagged as synced without ever being sent. The uploaded object carries its id, so I'll mark it with updateStatusonly(shopcustommer.getId(),"shopcustommer"), the by-id routine StockDAO already has. I'll also update the comment so phone is described only as the insert duplicate key. SelectCustommerActivity's upload makes the same phone-based call, so it needs the same id-based fix.

Separately, inputStream is assigned only when the response code is HTTP_OK. A 500 leaves it null, and the InputStreamReader is then built on null. I'll throw an IOException carrying the status code so the existing catch path handles it, and do the same in the other uploaders. A test should save a second customer with the same phone during an upload and check that it stays unsynced. It should also check that a server error does not mark anything.